Ten layouts in the app cannot be inflated through data binding: activity_documents_of_load, confirm_document_view, empty_trailer_help_page, fragment_non_dedicated_v2, fragment_swa_manual, fragment_unable_to_scan, inspect_trailer_spinner, load_id_details, swa_manual_entry_item_view and swa_scanned_entry_item_view. The central binder mapper does not know them, so screens and list items built on them get no binding object. These include the documents-of-load, SWA and trailer inspection flows. Every one of these layouts should resolve to its binding class, both by resource id and by tag, just as the existing layouts do.

Today DataBinderMapperImpl maps 105 layouts. Each one has a local integer constant from LAYOUT_... = 1 up to LAYOUT_WALKAROUNDPHOTOLISTITEM = 105. The static block fills INTERNAL_LAYOUT_ID_LOOKUP so that an R.layout resource id turns into that local id. A switch over the local id checks the view's tag string, such as "layout/walk_around_photo_list_item_0", and builds the matching ...BindingImpl. It throws IllegalArgumentException when the tag does not match. There is also a reverse table, sKeys, that maps the tag string back to the resource id. A layout that is missing from these structures falls through the lookup, so the mapper never builds a binding for it. That is the state of the ten new layouts. Their binding classes exist, but nothing routes to them.

The fix follows the pattern already in the file. I give the ten layouts the next free local ids, 106 through 115, in a fixed order starting with activity_documents_of_load and ending with swa_scanned_entry_item_view. I import their ...BindingImpl classes and put each resource id into INTERNAL_LAYOUT_ID_LOOKUP. Each one gets a case that checks the "_0" tag and builds its binding, and its tag and resource id go into sKeys. I could renumber everything alphabetically so the new layouts sit among their neighbours, but that would touch every existing constant and case for no gain. Appending after 105 keeps the existing ids stable. The local ids are private to this class, and as the comment says, they must never be mixed with resource ids, so their order has no effect outside it.

The SparseIntArray capacity is 105 today, which matches the current count of put calls. I raise it to 115 so the table is sized for the new entries. SparseIntArray grows anyway, so this matters for tidiness and not for correctness. The Javadoc above it still says "local ids 1–105" and "capacity of 105". The trailing comment in the switch says "Only reached for an id outside 101–105". Both describe the old range and need a look so they stay accurate.

The new cases go into the same switch that handles 101–105, right after walk_around_photo_list_item. That comment suggests the dispatch is split into ranges, and this switch probably serves the last group. I still need to check that whatever picks this switch sends ids 106–115 to it and does not treat them as out of range. Otherwise the new cases can never be reached.

Edge cases: each layout is registered with only the "_0" tag, so any variant layout folders for these files would need their own tags. I also need to confirm that none of the ten resource ids is already registered. A second put for the same resource id would quietly replace the first mapping, as the static block's comment warns. The tag strings in the switch have to match the sKeys entries exactly, and the binding class names have to match the generated Impl classes in the databinding package. The layout XML files and their binding classes are part of the wider change and should be checked for the `<layout>` root.

A test should, for each of the ten layouts, inflate the view and call getDataBinder with its resource id. It should check that the returned binding is the expected ...BindingImpl type. It should also check that getLayoutId returns the right resource id for each "layout/..._0" tag, and that a wrong tag still raises the IllegalArgumentException with the layout's name in the message. A further check that 105 and 106 both resolve would catch an off-by-one in the range dispatch.